When the notification module's remove or clear is called, nothing gets deleted. The matching rows stay in the store and are written back instead. Numeric ids, limits and offsets sent from JS also fail to match. Remove should delete the rows it names, clear should delete what it targets, and numeric queries should return their rows.

In NotificationUpdatesManager, this path runs each predicate against a fresh notificationDao.getNotifications(map) result, the same as the no-criteria branch. Every result then goes to notificationDao.insertAll, so matching rows are only rewritten. The comment even says rows matching several predicates are written once per predicate. That is why remove and clear leave everything in place. The fix is to call a deleteNotifications on the DAO for each predicate's result and for the unfiltered result. Each predicate still filters a fresh query, so a row matching any one predicate is deleted. That gives OR semantics, which I keep. A row hit by two predicates gets deleted once and then shows up as absent, which should be harmless.

The NotificationDao interface needs deleteNotifications. The Room adapter has to map NotificationData to entities, the way insertAll2 does. JS numbers arrive as doubles such as 5.0, so "5.0".toLong() throws. Offset, limit and id should parse through Double first. A test should check that a query by id 2.0 and by limit/offset 1.0 each return their row. It should check that remove by label deletes only that label's rows, and that clear leaves only the persistent message.